The catalog lookup command that finds the categories for a catalog entry is cluttered with explicit casts every time it asks JpaEntityAccessBeanCacheUtil for a new access bean. Each cast repeats the class already passed as the argument. This makes the lookups for CatalogGroupCatalogEntryRelationAccessBean, CatalogEntryAccessBean and CatalogGroupRelationAccessBean harder to read, and a cast can drift out of step with the class literal without the compiler noticing. The same cleanup is happening in other callers. The wanted result is simpler call sites that get a correctly typed bean directly from the factory, with the command behaving exactly as it does today.

In this command there are four places where an access bean comes from JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean. The first is the direct lookup of category relations by catalog entry id and store, through findByCatalogEntryIdAndStore. The second and third are in the parent-product branch, which makes a CatalogEntryAccessBean, calls findByChildCatalogEntry and then runs the same relation finder for each parent. The fourth is the ancestor walk, which calls findByCatalogGroupChildIdAndStore on a CatalogGroupRelationAccessBean. Each call wraps the factory result in a cast to the very class it passes in. The cast on the parent product bean even carries stray spacing inside the parentheses.

The casts exist only because callers have treated the factory's return type as something wider than the requested bean. The wider change makes the factory hand back the type named by its Class argument. Other callers are dropping the same casts, for example for MemberRoleAccessBean, OrganizationAccessBean and MemberGroupAccessBean, and the StoreRegistry find call is losing its StoreAccessBean cast. I still need to confirm the factory's declaration before relying on this. Once it holds, the casts here are redundant, and I can call the finders directly on the factory result. I prefer this to keeping the casts or moving each bean into a typed local first. Local variables would add lines without adding meaning, and redundant casts hide the link between the class literal and the resulting type, which the compiler can now check.

Behaviour should not move. The finders receive the same arguments, including a storeId that may be null. The comment on the parent branch says a null storeId is passed through to the finder unchanged, and that stays true. The comment before the ancestor lookup says exceptions from the finder propagate to the caller, and that still holds because nothing around the call changes. The try/catch around the first lookup also stays as it is. With a generic return, the compiler inserts the same checkcast the explicit cast produced, so a mismatched bean would fail at the same point as before. The Enumeration results stay raw, and the per-element casts inside the loops are a separate matter that I leave alone.

This file only compiles cleanly once the factory's generic signature is in place, so it has to go in together with that change and with the other call sites being cleaned the same way. I should also search the project for any remaining casts on this factory, so the style stays consistent.

For testing, the main guard is compilation without unchecked warnings at these call sites. Beyond that, a check that the factory returns an instance of the requested class would hold the contract the callers now depend on. A lookup run for an entry with direct categories and one that only reaches categories through its parent product should give the same category lists as now.